The view extension helpers that pad views by the system bars are named applyAccessibilityDelegate26, 27 and 28. They have nothing to do with accessibility, and the numeric suffixes don't say which edge gets padded. They need names that describe what they do, so callers stop guessing and misusing them.

Each of the three helpers does one thing: it calls ViewCompat.setOnApplyWindowInsetsListener on the view with a SystemBarsPaddingListener, passing 28, 26 or 27. Nothing about accessibility delegates is involved. Across the fragments other than EIdFragment, toolbars and headers get the 26 variant and footers get the 28 variant, so 26 is probably top padding, 28 bottom padding, and 27 both. I'll rename them to padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I'm keeping the listener and its integer arguments as they are, because replacing the magic numbers with an enum would change SystemBarsPaddingListener and reach beyond a rename.

Every import and call site has to move over. That includes ResultsFailureRetryFragment, where the toolbar root is padded at the top and the footer at the bottom. The rename keeps behaviour the same everywhere. EIdFragment, though, pads its header at the bottom and its footer at the top, and that pairing still needs a separate look. The doc comment above the helpers probably needs updating too. A test should confirm that each renamed helper installs a listener that pads the intended edge.